The serial-type helper exposes its list of port modes (full duplex and half duplex) under a getter named after baud rates. Every device settings screen reads it that way, which misleads anyone reading the code. Rename it so the name matches the data, with no change in behaviour.

In SerialTypeDeviceUtil the array holding "全双工" and "半双工" is called baudrate, and its public accessor is getBaudrate(). SerialDeviceUtil also has a getBaudrate() that returns real baud rates. So in this GNSS activity the serial-type spinner's adapter looks almost the same as the baud rate spinner's adapter on the line directly above it. That makes copy-paste mix-ups between the two easy. I'll rename the field and the getter to serialTypes and getSerialTypes(). The private getStringArray lookup also needs to point at the renamed field. I'm renaming rather than adding an alias so the misleading name can't keep spreading.

The accessor is public, so every caller has to move to the new name or the build breaks. That means this activity plus the pressure pump, flow meter, encoder, angle, hall, electric, radio and KG1 activities. The array contents and order stay the same. That matters because several comments say the spinner's selected index is what gets stored as the connection type. A test should pin getSerialTypes() to return exactly those two entries in that order.